The policy-status and party records in the binding query callback are read through generic accessors such as getText9, getText1, getText11, getText2 and getText3. From the code alone nobody can tell which one holds the term code, the customer type, the mobile number or the insured's ID. Reading these fields by meaningful names is wanted, so the binding check is readable and harder to get wrong, with behaviour unchanged.

When the query succeeds, BindingQueryCallback checks whether the policy status's getText9 equals "L". If so, it chooses the account mobile. When getText1 is "2", it finds the FiveElements ID number, walks SessionData.getPolicyStatus().getChildren(), and takes getText2 from the first PartyInfo whose getText3 equals that ID. Otherwise it uses the policy's getText11. That mobile is then compared with the logged-in user's mobile. The later branch also reads getText11 as the account mobile. Every one of these reads is positional, so a wrong index would compile and quietly compare the wrong values. The sibling activities now read DetailRecord and account items through named getters like getId, getBankCode and getAccountNo, and this callback should follow the same pattern.

I'll switch each read to its named counterpart. getText9 becomes getTermCode, getText1 becomes getCustType, getText11 becomes getMobile, and the party fields become getIpsnIdNo and getIpsnMobile. Every mapping must return exactly the field its text getter returned. The control flow stays as it is, including the existing null behaviour around idNo and mobile. The policy-status and PartyInfo classes probably need these getters added or renamed, and that still needs a look. A test should pin the "L" term code path for customer type "2" (matching party by insured ID) and for other types, plus the fallback branch's mobile.